In the UEV detection activity's setup, the comment about the driver sharing the `ACTION_USB_PERMISSION` action string sits above the receiver registration rather than the driver construction it explains. Readers may take it as describing the wrong call. The comment should clearly belong to the driver line, with no change in behaviour.

Right now the activity fills `etWrite`, logs the "Connect to UEV" prompt, and then has a two-line comment explaining that the driver gets the same action string as `mUsbReceiver`, so permission replies come back under `ACTION_USB_PERMISSION`. Directly under that comment comes `registerReceiver(mUsbReceiver, ...)`, and only after that is `PL2303Driver` built with `ACTION_USB_PERMISSION`. The comment is about the driver, so where it sits now is misleading.

I'll move the registration above the comment so the comment leads straight into the driver construction. The call order stays the same: the receiver is still registered before the driver exists and before `enumerate()` runs, so a permission broadcast still has a listener. Moving the comment down past the registration would do the same job. Since nothing changes at runtime, there is no new behaviour to test. I'm also rewrapping the long concatenation in `UsbResponseException` for the same readability reason.